Each Robolectric test here should begin as a fresh process. Today leftover state is only cleared after a test finishes. That leaves the message store's database helper open, and the app can be created before that reset happens. Tests should start from clean state, with the application created only after the reset.

Right now MessageSMSReceiverTest and its sibling receiver and service tests call TestHost.endProcess in an @After hook. That method nulls the store field on MessageRepository's lock state and the static ContactLookup instance, but it never closes the store's DB helper. Robolectric also builds the application eagerly, before any test code runs. So the app's onCreate sees whatever the previous test left behind. The cleanup only works if the prior test ran its @After.

I'll switch these classes to lazy application loading with @LazyApplication(ON). They will call a new TestHost.newProcess from @Before. That method runs endProcess, which now closes the helper before dropping the store, and then forces RuntimeEnvironment.getApplication, so onCreate runs against clean state. Keeping the reset in @After would not fix this, because the eager app would still be created first. SmartSMSApplicationTest's ordered getNextStartedService checks probably become fragile once lazy creation changes the order, so it should assert that both services are in getAllStartedServices regardless of order.